When a user without backup sets creates one in the new backup set wizard and then presses Save in the main frame, the set never reaches the profile on the server. The set appears in the main frame, but the saved profile lacks it. Saved profiles should contain every set the account currently holds, in the same order.

Today getProfile just returns the stored profile Document. The list in backupSets can change after loading: the wizard adds a set whose element was made apart from the profile, probably in a document of its own. Nothing puts that element into the profile, so the document sent back still carries only the BACKUP_SET elements it was loaded with. Deleted or reordered sets would likely go wrong the same way.

I want getProfile to rebuild the document from the list each time it is called. It removes every BACKUP_SET child of the root, then appends each set's getElement() in list order. Any element owned by a different document is adopted first. I use adoptNode rather than importNode so the set object keeps pointing at the same element instead of a copy. Each old child's nextSibling is read before its removal, so the loop over them stays valid. One thing to check is whether anything relies on BACKUP_SET elements sitting between other children, because they will now always come last. The end-to-end wizard test should confirm that after Save the profile on the server contains the new set and that its key is in config.sys.